The farm-server job tests repeat the same steps for buying and selling pigs. Opening the 卖猪 book and reaching its 我的信息 page is a near copy of the 买猪 version with another flag. The delete-a-row sequence (tap the first row's delete, confirm the dialog, wait for the count) is written out in full in each test that needs it. Other test classes now want those same steps. I want one shared way to open either trade book, reach its listed page and delete a row, so the tests stay short and cannot drift apart.

Right now `pigTradeBook()` always builds `ByzSlidingMainActivity` with flag 3, for 买猪. `sellBookPage()` repeats the same setup with flag 4, then goes straight to the `PigSellShowFragment` page and casts it. `myPigBuys(book)` taps `show_tab`, takes the `PullDownView`'s list from the `PigBuyShowFragment` page and waits for at least one row. The sell test, `aDeletedSellRecordStaysGoneAfterMore`, repeats that tap-and-wait by hand, going through `show.getParentFragment()`. The delete sequence also appears in two places, and the only difference is the count they wait for: 1 after deleting from two buys, 0 after deleting the one sell record.

Nothing here is broken. The cost is duplication that grows with every page a test touches. `ProductionJobsTest` deletes a feed-archive transfer with the same two steps followed by `settle()`. Rather than copy the steps again, I want to expose one helper from this class. It has to be static and reachable from other tests in the package. `more(list)` is probably already usable that way, and `ProductionJobsTest` will call it too in place of its own `onMore()` plus `settle()`.

The plan has three parts. First, give `pigTradeBook` an `int flag` parameter and delete `sellBookPage` outright. I don't want to keep it as a thin wrapper, because the flag-to-book mapping is small and belongs in one place, and the Javadoc can say that 3 opens 买猪 and 4 opens 卖猪. Second, turn `myPigBuys` into `myTrades(book, type)`, taking the page class so it covers both `PigBuyShowFragment` and `PigSellShowFragment`. Third, pull the delete steps into `deleteFirst(list, left)`, which waits until the row count equals `left`. I considered having it wait for "one fewer than before" instead. I chose an explicit `left` because it says the expectation at the call site, and the call sites already know the number.

There are some edge cases. `myTrades` still waits for `rows(list).getCount() > 0`, so it only fits pages that already list something. All three callers seed a record first, so that holds. The sell test's order also changes. It used to find the page and then tap the tab on its parent; now it taps `show_tab` on the book and then looks the page up, the same way the buy path always worked. I expect that to behave the same, but it is the step to watch if the sell test fails. `moreAfterRefreshingSearchResultsAsksAsTheRefreshDid` needs the sell page without the tab tapped and without waiting for rows. So it should call `page(pigTradeBook(4), PigSellShowFragment.class)` directly and cast, keeping a short comment that this is 卖猪's 我的信息 page.

Outside this class, `ProductionJobsTest` can drop its `AlertDialog` and `DialogInterface` imports once it calls `FarmServerJobsTest.deleteFirst(list, 0)` and `FarmServerJobsTest.more(list)`. Its old path waited with `settle()`, while `deleteFirst` polls until the count matches. That is stricter, so it should only help. This class probably still needs those imports, because `deleteFirst` lives here. The other test classes are doing the same kind of extraction, pulling out a boar-registered-offline setup and a farm-settings-shown wait, so this fits the same cleanup.

What the tests must still pin down stays the same. After deleting one of two buys, one row remains, and after 更多 there is still exactly one. The eleven-buy test still lists all 11 after 更多. The deleted sell record stays gone after 更多, and the toast reads "删除成功". If all of these pass unchanged, the refactor kept its meaning.